Activities and fragments built on the shared MVP base classes make network calls by casting their presenter to `BaseMVPPresenter` before calling `addJsonPost2`. The same cast and its import are repeated across many screens, including the store submission screen with its type and entry-time lookups. Screens should call `addJsonPost2` directly on `mPresenter`, without the cast, so these call sites are shorter and easier to maintain.

The screen now fetches the store type list in `getType` and the entry-time list in `getTime`. Each call casts `mPresenter` to `BaseMVPPresenter` and then calls `addJsonPost2` with a path, a parameter map and a typed `ICallback`. The cast is there because of how `mPresenter` is typed in `BaseMVPActivity` and `BaseMVPFragment`, and it is the only reason this file imports `BaseMVPPresenter`. Many other activities and a fragment repeat the same pattern, so I will change them all together rather than only this screen.

I plan to drop the cast and call `addJsonPost2` directly on `mPresenter`, then delete the unused import. That only compiles if the base classes' presenter type exposes `addJsonPost2` with the same signature. I still need to check the base classes and change the field's type or generic bound if needed. Keeping a helper that hides the cast would leave the real typing problem in place, so I prefer fixing the type.

The endpoints, maps and callbacks stay exactly as they are, so request behaviour should not change. I still need to find every other cast site, because any I miss will keep an import that may no longer be needed. The check here is mainly that the build compiles, plus a quick run of the type and time pickers to confirm the data still loads.